When several items are enqueued in quick succession while the player is idle, each enqueue can send its own start message before any animation has begun. This can start overlapping or duplicate animations. Enqueuing a burst of items should start the queue exactly once, and the remaining items should play one after another.

Right now `busy` is set only inside the handler, after an animation actually starts. enqueueTask checks `!busy` and sends a message. onFinished clears `busy` and, if `taskQueue` still has items, posts a message delayed by 300 ms. So between sending a message and the handler running, `busy` stays false. Any enqueue in that window sends another message, and the same happens during the 300 ms delay after onFinished. That is the race.

I'll mark `busy` true at the moment a start is scheduled, both in enqueueTask and in onFinished's delayed path, rather than only when playback begins. The catch is that the handler may then find nothing to play, and `busy` would stay stuck true, so the handler's else branch has to reset it to false. I'll update the field comment to match.

A test should enqueue several items back-to-back while idle and check that only one message reaches the handler. It should also check that an empty-queue message leaves the manager idle, so that a later enqueue still starts playback.